Several screens send the server and the local advertisement store bare strings such as "1", "2" and "0". These cover the mall type, the highlight flag, the all-advertisements indicator, the non-online flag, the result index and the all-locations choice. The same "0" means three different things, so a reader cannot tell which value means what, and changing one means hunting through several activities. I want each of these values to have one clear, named definition that every screen shares. Behaviour and what is sent to the server must stay exactly as they are.

Today `MallActivity` hardcodes its protocol values inline. `goNext` passes "1" as the mall type to `CategoryMainActivity`. The local query treats `HighlightIndicator` "1" as a highlighted row. The command-26 request sends indicator "2", mallTypeId "1", onlineIndicator "0" and index "0". `reqListMerchantLocation` sends mallTypeId "1". Choosing position 0 in the location spinner sets `locationID` to "0", which means every location. `CategoryMainActivity` repeats most of these: "1" for highlights, "0" for `OnlineIndicator` both in its queries and in its own command-26 request, plus "2" and "0". `AdvertisementSearchListActivity` sends indicator "2" with command 27. Nothing ties these copies together, so they can drift apart without anyone noticing.

I plan to add one holder of string constants in the helper package and give each meaning its own name. The mall-type "1" and the highlight "1" get separate names, as do the online "0", the index "0" and the location "0". They share a literal today, but they are independent concepts. Folding them into one name would just recreate the ambiguity. The constants have to be `String`, because every use is a `Bundle.putString`, an `Intent.putExtra`, an assignment to the `String` field `locationID`, or a greenDAO `eq` comparison on a string column. I considered putting them in string resources, the way the intent extra keys already go through `getString(R.string.mall_type_id)`. But these are wire and database values, not user-facing text, and a plain static field needs no `Context`, so it works the same inside queries. An enum would force a conversion to a string at every call site for no real gain.

The main edge case is keeping the values exact. Each constant must hold the same literal it replaces, or the server filters and the local queries will silently return different rows. The mall type is worth extra care. `MallActivity` passes it through the intent, and `CategoryMainActivity` echoes it back in its request, so both ends have to use the same named value. I will leave the command numbers 26, 27 and 34 as they are, since they are a separate concern. The existing comments that quote "1" and "0" stay accurate as long as the values do not change. `CategoryMainActivity` and `AdvertisementSearchListActivity` need the same substitution at the same time. It is probably worth checking whether other screens still use these literals.

A test should pin each constant to its current literal, so that an accidental edit fails loudly. Ideally it should also check that the bundle built for command 26 in `MallActivity` holds the same key and value pairs as before: indicator, mallTypeId, onlineIndicator and index. It should also confirm that choosing the first spinner entry still yields the all-locations value.